The order payment tests cover only the paths that leave an order unpaid, such as a wrong SMS code or an unknown order. Nothing checks that a successful Alipay payment ends with the order settled. We want a test showing that once the billing service confirms an Alipay payment, the order's detail screen shows it as paid.

Right now the payment screen tests stop at failure cases. The earlier test asserts that the order stays "待支付" and the balance stays at 30. The Alipay `PayTask` test double probably answers "6001" by default, which looks like a cancelled payment, so the success path never runs. Even when the app shows "支付成功", the order only becomes paid after the billing service's notice reaches the server. A test has to make that notice happen itself. Otherwise it is only checking a toast.

I will set `PayTask.setResultStatus("9000")` and press ok. Then I wait for the "支付成功" toast and reset the status to "6001" in a finally block, so a failure here cannot change how other tests behave. After that, `TestServer` needs a `notice(mobile, type)` helper that posts the user's last payment number to the server's notify endpoint. I will assert that its status comes back true. The check that matters is that an `OrderInfoActivity` built from the next started activity's intent has a type field that eventually reads "已支付". It loads asynchronously, so the test uses `waitFor` rather than an immediate assert. The wallet recharge gets the same kind of test.